MZStoreLabelLayout still imports ViewCompat from the old support library and decides right-to-left layout with an unreadable call, `ViewCompat.h(this) == 1`. It should move to AndroidX along with the rest of the app and use a clearly named RTL check, so the layout keeps mirroring its rows in RTL locales.

In onLayout, MZStoreLabelLayout sets `isRtl` from `ViewCompat.h(this) == 1`. When that holds, each row starts at the view's right edge and children are placed leftward, ignoring the gravity offset. The one-letter method and bare `1` hide the intent. Other files are already moving from support to androidx, so the `android.support.v4.view.ViewCompat` import probably no longer fits the build. I'm switching to `androidx.core.view.ViewCompat` and comparing `getLayoutDirection(this)` with `ViewCompat.LAYOUT_DIRECTION_RTL`, which says what the code means.

The alternative I considered is calling the platform `View.getLayoutDirection()` directly. I'm keeping ViewCompat because it matches the existing code and avoids thinking about API-level guards. Placement logic stays the same.

A test should pin down that, with the view's layout direction set to RTL, the first child of a row sits against the right padding edge. In LTR, the gravity offset should still apply.